The keypad settings class carries state that does nothing. Nine fields read by the keypads (scale mode, talkback, status bar height, key name, version, target, mode, platform, keyboard type) are never set, yet each sits in its own field. recycle() also clears listeners by hand instead of reusing the class's own listener-clearing path. Please simplify this without changing anything the keypads observe.

The fields scaleMode, talkbackEnabled, statusBarHeight, keyName, version, target, mode, platform and keyboardType are private, and their comment says nothing here sets them. Their getters can only ever return false, 0 or null. I'll have each getter return its default directly and drop the fields. I'm not adding setters or making the fields configurable, since nothing asks for that. The getter names and return types stay the same, so callers in the keypads need no changes. I still need to check that nothing else in the class, such as a reset or copy routine, touches these fields.

In recycle(), anchorView and keypadView are nulled, and then onClickListener and exceptionListener are set to null by hand. I'll replace those two assignments with a call to clearListeners(), so clearing lives in one place. Before doing that I need to confirm that clearListeners() nulls at least those two fields. If it also clears other listeners, recycling should drop those too, which I think fits. A test should check that every one of the nine getters returns its default before and after recycle(), and that after recycle() both listeners and both views are null.